TitleTipsDialog sizes its window with a dp-to-pixel helper that lives in an unrelated billing-library package and has an unreadable name. The app's UI code should rely on a clear, shared size utility, so that the odd helper class can be cleaned up without breaking dialogs.

TitleTipsDialog clears FLAG_ALT_FOCUSABLE_IM and then sets the window width to 270dp. The conversion goes through com.android.billingclient.api.l_2.i(270f), and that method only forwards to SizeUtils.dp2px. The helper class is being renamed to AppHelpers, and its dp method is going away. Once that happens this call no longer compiles. Calling SizeUtils.dp2px directly keeps the exact same pixel result and drops the dependency on the billing package. I don't see a reason to keep a wrapper or add a new one, because SizeUtils is already a project dependency.

Everything else in the dialog setup stays as it is. The same replacement is needed in InputDialog, TipsDialog, BasePopupWindow, RoomItemSpacingDecoration, ItemTouchHelperCallback, RoomSettingFragment, and anywhere else the old helper is used. A project-wide search for l_2 should find any remaining callers. A test or quick check should confirm the dialog window still measures 270dp wide.